After a function is picked in the function wizard, its name and "(" go into the input, but nothing tells the user what arguments that function takes. They have to look it up elsewhere. Picking a function should show its argument information at once, so building a formula stays in flow.

Today FunctionWizardAction lists the engine's functions in a dialog. On a click it finds the caret with getSelectionStart, clamped to at least 0. It adds "=" if the input is empty, then replaces the selection with "NAME(" and stops there. Separately, there is already an action, calc_act_handle_function_info, that shows the function's info in a popup window. It is never triggered from the wizard, so the test currently has to call it by hand after clicking SUM.

The simplest fix is to run that existing action from the click handler, right after the text is replaced. That way the info reads the freshly inserted "NAME(" at the caret. I call it through getActivity().executeAction so the wizard does not duplicate the popup logic. Order matters: it must run after the insert, or the info would not see the new function.

The test should drop its manual call. It should check that the latest popup shows calc_function_info for SUM with 0 and 30. It should also check that tapping a cell afterwards still inserts the reference, giving "=SUM(B3". That confirms the popup does not get in the way of range picking.